The membership API still uses the old request-body types from the body package and the old setup argument names. Other API classes are moving to one shared body type for empty and JSON requests. Membership calls should follow the same convention so the network layer is consistent. The purchase record should send store, token, product_name and order_id, and its doc comment should say so.

Right now androidPlans and playStorePurchase call api.setup with httpMethod, relativeUrl and bodyValue, and they pass NoBody or TypedBody. playStorePurchase builds PurchasesRequestDto with source, purchaseToken, productId and googleOrderId, and the KDoc says productName goes out as productId. The other API classes are switching to app.request.EmptyBody and JsonBody, and some of them pass method and url, so membership should match. I keep the call shapes the same and only rename the named arguments to method, url and body. "google-play" stays the fixed store value.

The DTO properties become store, token, product_name and order_id. PurchasesRequestDto's properties have to be renamed to match, and I still need to check how it is serialized. The KDoc should now say product_name. MembershipRepository.verifyPurchase calls playStorePurchase with purchaseToken and productId, which do not match its parameters, so I rename those to token and productName. Purchase.orderId can be null, but the parameter is a non-null String, so I assert it there for now. A test should check that the purchase request body carries those four field names with the expected values, and that the plans request goes out as a GET with an empty body.